When I pick a schedule for an image note and then cancel it with the cancel icon, the schedule views disappear, but the picked date still seems to stick around. Saving afterwards can still treat the note as scheduled. Cancelling should fully discard the chosen schedule.

The click listener on cancelScheduleImageView in CreateImageNoteActivity only touches the UI. It hides scheduleGroup and scheduleButtonView and brings back the save and schedule menu items that onDateTimePicked hid. Nothing resets the schedule date that presenter4 is holding, so the view shows no schedule while the presenter probably still keeps the old date and may act on it when the note is saved. The fix belongs in the same listener: call presenter4.setScheduleDate(null) before hiding the views, so the presenter and the screen agree.

I am assuming setScheduleDate is a setter on the presenter that accepts null, and that the save path checks for a null date before scheduling. Both still need a look, as does any other "create note" activity with the same cancel flow. A test should pick a date, cancel it, save, and check that no schedule is set. It should also check that picking a date again after cancelling works.